The hot search grid in SearchActivity configures its VerticalDividerItemDecoration through the builder methods x, F, z and D. Nobody can tell what they set. The other screens use different ones again. The divider setup here should read clearly and match the rest of the app, with the spacing left the same.

In SearchActivity, hotSearchList is set up as a two-column GridLayoutManager. It is decorated with a VerticalDividerItemDecoration built from three things: a 15-unit primary-colored paint, a 7-unit primary-colored paint, and a true flag, finished by D(). The names give no hint which paint is the divider and which is the margin. Other call sites spell the same calls differently, with verticalPaint/horizontalPaint/includeEdge, setStartPaint/setEndPaint, or outerPaint/showOuterDivider on a VerticalDividerBuilder. The fix is to rename the builder to one readable vocabulary.

Here I map x to paint, F to marginPaint, z to showLastDivider and D to build, keeping the same argument order and values so the layout does not change. The other callers in the app move to the same names, so I probably need to check that the builder class itself defines them. A compile check and a quick look at the hot search spacing should be enough to confirm it still looks the same.